Several types have names that no longer describe what they are. The document returned by SchedulerApp.getDocument() is typed as EditorHost, and its element collection is typed as RenameService. These misleading names make the summary report code and its neighbours hard to read. Callers should refer to the document and element store types by names that match their roles, with no change in behaviour.

In StripboardSummary, three places fetch the document with SchedulerApp.getDocument() and hold it as an EditorHost. Each then calls getElements() and keeps the result as a RenameService. These types are being renamed across the project to ScheduleDocument and ElementStore, so these local declarations have to follow. Otherwise the class stops compiling. The calls themselves stay exactly as they are: getBreakdownSheets().getSheetNames(), getSortedElements(groupName) and the null check on vars. I could have typed the locals through some broader interface, but the rename is project-wide, and matching the new names directly keeps every caller in agreement.

Other classes need the same treatment. ElementDisplayDialog and PrintViewWindow use these types, and the wider rename probably touches more files. I should search the project for any leftover EditorHost or RenameService references. Nothing in the logic changes, so a test only has to confirm that the summary still lists the same sorted elements for a given group type and still returns false when the element store is null.